In the photo-ordering screen, the field that tracks how far the photo has been dragged is named `e2_x`. The name suggests the second touch event's X coordinate, which misleads anyone reading the swipe-direction logic. It should be named after what it actually holds.

In onScroll the gesture listener moves `pic` by the difference between e2 and e1 X. It then stores `pic.getX()` in the field `e2_x`. In onFling, when the vertical drift stays within REL_SWIPE_MAX_OFF_PATH, that stored value decides the direction. Above REL_SWIPE_MIN_DISTANCE it calls onLTRFling. An absolute value above that threshold otherwise calls onRTLFling. The comment there already says "the image offset left by scrolling decides the direction". So the value is the image's position, not the event's X. The name invites someone to swap in `e2.getX()` by mistake.

I'll rename the field to `pic_x` at its declaration, its assignment in onScroll and both reads in onFling. The type stays double and the start value stays 0, so behaviour does not change. That includes the threshold comparisons and the case where a fling comes without any scroll and the last stored value is used. I should still search the rest of the class for other uses of `e2_x`, for example any reset code, and rename those too so it compiles. A test would drag the image left and right past the threshold and confirm the same fling callbacks fire as before.